In SetupPage, the combo box that picks the electrode channel for the statistics is named as if it picked the alpha level. The same goes for its backing array and its panel. The real alpha level is a separate text field right beside it, so the names mislead anyone reading or testing the stats setup. The parameter of setLast4CatsEnabled is called "split" even though it only turns categories 3 to 6 on or off. Rename these so the names say what they hold. The behaviour, the layout and the channel order should stay exactly as they are.

Today SetupPage keeps a public static String array, alphaStrings, that holds "None" followed by electrode names such as F8, FP1, Fz and so on. The Javadoc says the position in that list is the channel number that getChannelForStats hands out. A JComboBox named alphaBox is built from the array and sits in a panel called alphaBoxPanel. getChannelForStats returns alphaBox.getSelectedIndex(), and setChannelForStats sets that index. The actual alpha level lives in alphaText, which defaults to "0.05" and carries the label "Alpha Level". So "alpha" in the box's name is simply wrong. Anyone reading GraphPage's statistics code, where the selected item is cast to a String and compared against "None", sees "alphaBox" and has to stop and work out that it means a channel.

The fix is a rename with no change in behaviour. alphaStrings becomes channelStrings, alphaBox becomes channelBox, and alphaBoxPanel becomes channelBoxPanel. I am keeping alphaLabel and alphaText as they are, because those really are about the alpha level. I could leave the fields alone and just add comments, but the fields are public static and get used directly from other classes, so the misleading name would keep spreading into each new call site. Adding getters while keeping the old fields would leave two names for one thing. A straight rename is cleaner.

While I am in this file, setLast4CatsEnabled takes a boolean named "split". That parameter just enables or disables catField3 to catField6 and the three, four, five and six buttons on each PicturePage.buttons entry, for every index below GraphPage.NUM_STIM. "split" probably echoes the caller's notion of a gender split, but inside the method it only means enabled. Calling it "enabled" matches the Javadoc, and since it is only a parameter name no caller is affected.

Because the fields are public, every outside reference has to move with them. GraphPage reads SetupPage.alphaBox.getSelectedItem() in three statistics branches, and each of those becomes channelBox. GraphPageTest sets the box with setSelectedItem, both with a statsChannel variable and with "Pz", and asserts on getSelectedItem after a load. Those references need updating too. Any other file that touches these fields still needs a search before I am done, perhaps save/load code or other tests. The compiler will catch any I miss, since the old names will no longer exist. Strings in saved files are not field names, so persisted data should not care about the change.

The contents and order of the channel array stay exactly the same. That matters because getChannelForStats returns an index into it, and index 0 still means "None" and no channel. The layout also stays the same: a 1×3 GridLayout with GenericPanel fillers on each side, added to littleStatsPanel next to smallerStatsPanel, with the same background colour. I am leaving GraphPage's `selectedChannel != "None"` reference comparison alone. That is a separate concern, outside a pure rename.

For tests, the existing GraphPageTest cases should pass unchanged apart from the new name. The key one selects "Pz" on the channel box, saves, loads, and asserts that the box shows "Pz" again, with the other settings round-tripping too. That pins down that the rename did not break the stats channel selection or its persistence. The tests that drive statistics through a chosen channel confirm that GraphPage still reads the right combo box.